The queue sheet on the player screen depends on helpers that don't fit what it needs. The title-row click, the play button, the conversion of selected queue items into song records, and the total-duration label all go through general-purpose classes (a generic toggle, a play-state action, a media-to-track converter, a shared formatter) instead of the player and media types the rest of the queue sheet uses. I want the sheet built on those types so the title row and play button can be tapped and checked in a Robolectric test. Tapping the title row should open or close the list except in landscape.

Right now the queue sheet content mixes in helpers from elsewhere. Matched queue items go through MediaItems.toTrack into app.model.Track. The title row's click is a generic ToggleAction built from expandedState and the enabled flag. The duration label uses Formatters.formatDuration. The play button gets a PlayStateAction cast to I5.a_2. The rest of the screen already works with the player and media layer: M1 queue windows, PlayerConnection, the S state holders. So these four spots are the mismatch. I want each one to come from that same layer so a test driving the real PlayerConnection sees real behaviour.

For the track list I'll use SongMetadata.of(mediaItem) and keep the existing null check, so items that can't be converted are still skipped. For the title row I'll add a small ExpandToggleAction in app.player.ui holding the expanded state and a landscape flag. Its c() flips the boolean only when not in landscape, because in landscape both panes are shown side by side and collapsing makes no sense. It's built from the same enabled value as before, and the existing cache logic stays: rebuild when that flag changes or on first composition, and not when expandedState changes, since the action reads the state holder at click time. For the duration I'll call b0.a_2.P with the same long product, so the existing comment about 1000L avoiding int overflow still holds. Whether its output matches the old formatter still needs a check.

For the play button I'll switch to PlayerReplayAction with the same arguments (commandHandler, playerController, repeatModeState, kind 1). I'll cast it to kotlin.jvm.functions.Function0, since that is probably what drawPainterWithTint expects for its click parameter. I need to confirm PlayerReplayAction implements Function0, or the cast fails at runtime. The other sheet actions (ListAction, StateAction, ControllerAction, PlaylistAction, ControlAction) get their own small classes that implement I5.a_2, each documented with its kind.

The test should use Robolectric with a real MusicService-backed PlayerConnection and a three-song queue loaded through ItemListProvider. It should render PlayerScreenContent and find clickable layout nodes. Then it should check that shuffle, previous, next and repeat change the player's uiState, and that select-all fills the selection with each window uid's hash code in queue order. It should also confirm that deselect-all empties the selection, that the close action on the selection header turns selection mode off, and that the title row toggles only outside landscape.